The item create/edit screen has fallen out of step with the shared code it depends on. Several helpers and interfaces it calls have been renamed or reshaped, so the screen no longer builds against them. Separately, when an item with attributes is opened for editing, each attribute field is pre-filled from the wrong value and does not show the option the user actually picked. I want the screen working with the current shared APIs again, and the attribute fields filled with the saved selection, so editing an item does not quietly lose or misstate its attribute choices.

The fragment still uses the old forms of several shared APIs. When the attachment preview cannot copy the file it calls DialogUtils.showAlertDialog, passing resource ids for the button labels. It overrides onAttachmentStateChanged from the attachment listener. It writes attribute selections through a Java-style setSelected_option_name setter. It labels a mandatory item code with getMandatoryLabel. Each of these needs to match what the shared code now offers: the dialog helper that takes resource ids for its buttons, the listener callback now named onEditModeChanged, Kotlin property assignment for selected_option_name, and formatFieldLabel for the mandatory label. These are one-to-one replacements. The arguments and surrounding logic stay the same. The attachment callback keeps its empty body, because this screen does nothing special when edit mode toggles.

The real behaviour bug is in how attribute autocomplete fields are filled. The posted setText reads attribute.option_name. The save path, where we read each autocomplete and store its text, writes to selected_option_name. So what we save and what we show on the next load are different fields. I'll make the pre-fill read selected_option_name so the round trip is consistent. option_name probably holds something other than the user's pick, maybe the option set, but I still need to look at the model to be sure. I'm keeping the post so the text still lands after the adapter and click listener are attached, as the comment there explains. If selected_option_name is null, setText gets null and the field stays empty. That seems right for an attribute nobody has chosen yet.

Outside this file, the view model's bankAccounts list changes from BankAccount to the common Account type, and the now-unused import goes away. Any code in the fragment that reads bankAccounts should still be checked against the Account fields.

A test should open an existing item whose attributes have selections and check that each autocomplete shows the saved selected_option_name. It should then save without edits and check the value comes back unchanged. A second case should cover a preview copy failure and confirm the error dialog still shows the contact-us and OK buttons.